Our activities still cast every findViewById result by hand, such as toolbar, text views and buttons. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please clean up the privacy policy screen and the sibling activities the same way, without changing behaviour.

In PrivacyPolicyActivity.onCreate the toolbar, contentView and retryButton are fetched with explicit casts to Toolbar, TextView and Button. findViewById is generic on current SDKs and AppCompat, so it infers the type from the assignment target and the casts do nothing but clutter. Dropping them leaves the same runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Where the result goes straight into a method argument, as with setSupportActionBar in the custom exercise screen, inference uses the parameter type. So that call can lose its cast too.

I am applying the same cleanup across the other activities: TipsDetail, YogaDetail, YogaCustomExercise and ThiryDayDietDetail. The diet detail also has a redundant DietDay cast on dietDays.get, which is probably a typed list. Nothing new needs testing. A build plus a quick launch of each screen should confirm the views still bind.